The crash reporter setup currently requires the whole application component to initialize, even though it only needs to know about activity state. That couples crash reporting to the app's full component, which makes it harder to reuse, wire up and test. Initialization should depend on a narrower activity-state contract.

Right now CrashReporterSetup.initialize takes a Context, a version string, an AppComponent named application, and an SdkConfigAgent. Passing AppComponent hands crash reporting the entire application surface. Most likely, all the implementation uses is activity lifecycle and state information, such as which activity is current or whether the app is in the foreground. I'll swap the parameter type to ActivityStateTracker and import it from the same com.netflix.mediaclient.android.app package. The parameter name stays application so call sites read the same. I'm not adding a second overload because that would keep the wide dependency alive.

Every implementation of CrashReporterSetup has to change its signature to match. I still need to check what those implementations actually call on the application object, to confirm that ActivityStateTracker covers all of it. AppComponent probably needs to implement ActivityStateTracker so existing callers can keep passing the same object. A test should initialize the reporter with a fake ActivityStateTracker and check that crash reporting still picks up activity state correctly.